The new-game scene still calls the assertion helper by its old single-letter name, `Assert.a`, in its font-loading and cell-buffer setup. Other scenes already use the descriptive name, `Assert.check`, for the same "fail with message" assertion. This scene should use that name too, so failure checks read the same everywhere and the scene keeps compiling as the helper's naming settles. Behaviour and messages must not change.

In this scene's setup, every failure path calls `Assert.a(false, message)`. That covers the four font loads: the newgame font via `FontLoader.a`, the name-select and large name fonts via `textRenderers[n].a(...)`, and the language-check font. It also covers the allocation checks after `cellData` and `cellStates` are created. Elsewhere in the project, failure checks such as the font drawer's and prologue's already call `Assert.check(false, ...)`. So `a` is probably the same helper under an older name. The likely fix is to switch these call sites to `Assert.check`. I won't add an alias on `Assert`, which would keep two names for one thing. Before switching, I still need to confirm that `check` takes the same (boolean, String) arguments.

I am keeping the message strings exactly as they are, including the typo in "faile load font file", because they may be matched in logs. The control flow stays the same too. Two of the branches return after the assertion and two fall through, and the `== null` checks after `new` are effectively dead but harmless. Renaming them is not this task. A search for any remaining `Assert.a(` callers is still needed. A test can only pin the wiring: if a font load fails, the assertion fires with the same message, and the early returns still skip the renderer setup.